The comment row binder holds each looked-up view in a variable declared as Object and casts it back to View before every castView call. The casts are noise and hide the real types. The binding should read cleanly, with the looked-up view held under its proper type and no redundant casts, while binding the same four fields as before.

Right now bind declares view as Object. It assigns it from finder.findRequiredView for img_head, tv_username, tv_content and tv_time, then passes (View)view into finder.castView, which assigns imgHead, tvUsername, tvContent and tvTime. The Object declaration is what forces each cast. Since the result is passed straight into castView as a View anyway, declaring the local as View removes all four casts at once. I could also inline the lookup into the castView call, as one of the other binders probably does, but keeping the local variable is the smaller edit and matches the sibling holder binders that still use it. The ids, field names and error strings stay exactly as they are, so failures report the same messages.

The other adapter binders get the same cleanup, so the style stays consistent. I should still check that View is imported here. A test should bind a comment row and confirm that all four fields are assigned. It should also confirm that a missing id still fails with the same field message.